The player's retry bookkeeping uses the fields cacheIndex and cachedFiles. The names suggest caching, but the fields actually count playback failures and track the items that failed. Anyone reading the error handling is misled. Rename them to say what they hold, with behaviour left exactly as it is.

Today VideoViewPlayer keeps an int cacheIndex and a List<FileModel> cachedFiles. ErrorListener.onError adds the current file to cachedFiles and resets cacheIndex to zero the first time that file fails. It then increments cacheIndex, and on reaching 10 it clears positionHistory and cachedFiles, resets the counter and moves on. The player resets both fields after updating cache state, and it clears the list when advancing items. ListItemClickListener also clears the list. None of this has anything to do with the cache, and there is a real cacheComplete field right beside them, which makes the misreading easy. So I rename them to failureCount and failedFiles. I considered something shorter, but these names match the class comment in ErrorListener, which I update to the new names too.

This is a pure rename. Every reference in VideoViewPlayer, ErrorListener and ListItemClickListener must change together, and I still need to search the rest of the project for other uses of the old names, since the fields are package-visible. Existing behaviour should stay identical. A test should check that ten consecutive errors on one file clear the list and move on, and that an error on a different file restarts the count.